The save code for editing a trap imports `SaveState` twice under the aliases `LoadingState` and `ScanResultEvent`. Readers take these for separate state types and misread which states the save flow emits. It should refer to the real type name, as the other view models are being changed to do.

Right now `EditTrapViewModel.saveTrap()` sets `mutableState.value` to `LoadingState.Loading` at the start and to `ScanResultEvent.Success` after the save. Both aliases point to the same `nz.torneren.ui.util.model.SaveState`. The behaviour is correct, but the names suggest a scanning event and a separate loading type that do not exist. The same confusing alias pattern appears across several view models and coroutines, so I am cleaning it up everywhere.

I could keep one alias and rename it to something clearer. Importing `SaveState` directly is simpler and matches the type declared for `mutableState` elsewhere. There is no behaviour change: the same `Loading` and `Success` values are assigned, and the cancellation rethrow and the failure catch stay as they are. The only risks are compile-level, such as a leftover alias use or a name clash with another `SaveState` import. Existing tests that assert the Loading-then-Success sequence should keep passing unchanged.